The version-check entry point takes a boolean called "manual check", but the code suppresses the "already up to date" dialog and the failure toast when that flag is true, and the startup check passes true. The name says the opposite of what it means, which invites callers to pass the wrong value. Please make the name match its real meaning without changing behaviour.

Right now checkVersion stores its boolean in the static isManualCheck. showUpdateDialog then shows the "current version is newest" InformationDialog only when that flag is false, and VersionCheckCallback.onFail shows the error toast only when it is false. If the flag truly meant "manual", a user who taps check-for-update would get no feedback. The flag actually behaves as "this is the silent automatic check at start", and callers probably pass true for that startup check. I still need to confirm that by looking at every call site. The logic is fine. Only the name and the doc comment are misleading.

I could keep the name and flip both conditions instead, but then every caller would have to invert its argument. That touches more code, and a single missed call site would quietly reverse the behaviour. Renaming the parameter and field to isAutoCheck, and saying in the comment that true means the check at start, leaves behaviour and call sites unchanged. The flag is still one static field that each call overwrites. A test should check two cases. With true, neither the up-to-date dialog nor the failure toast appears. With false, both appear.